Many integration tests (HostedDAETest, HealthCheckTest, ClusterRequestTest, ThreatManagementAPITest, MigrateIndexTest, DBManagerTest and more) each carry their own copy of the same setup. It drops the test's PostgreSQL database, writes a conf folder under a temp server.home and sets the server.home property. The copies have already drifted: some copy the build's product.conf and some do not. I want every test to prepare its DAE home the same way from one place, so a fix to the setup reaches them all.

Right now HostedDAETest's test method opens an admin connection to the postgres database and drops its own DATABASE with FORCE. It then creates serverHome/conf, writes database_params.conf pointing at that database, copies ../conf/product.conf, and sets server.home. It copies services.conf before it sets server.home, and only after that does it insert EventDetails rows. HealthCheckTest, ClusterRequestTest and others repeat this almost word for word. ThreatManagementAPITest and MigrateIndexTest skip the product.conf copy, which is exactly the drift I want to end.

I'll put the setup in one public static helper in the dae package, DAETestHome.prepare(serverHome, database). It drops the database, writes database_params.conf, copies product.conf, sets server.home and returns the conf path. Returning conf matters here, because HostedDAETest still needs that folder to copy services.conf next to product.conf. The other callers can ignore the return value. A JUnit extension or base class would be tidier, but it fights with the @TempDir fields and the mix of @BeforeAll and @Test setup, so a plain static call is the smallest step. DBManagerTest's database_params.conf write runs over several lines, so I need to check that its contents really match the helper's before swapping it in.

After the call, HostedDAETest no longer needs the java.sql imports, but it still needs Files for services.conf. For the threat and migrate tests, the one real change in behaviour is that they now get product.conf, so those suites need a run to confirm nothing reads it differently. The setup has no test of its own. The existing tests passing, now including those two, is the check.